Removing an app's download from the store leaves the download itself behind: its record goes away, but whatever deleteDownload should clean up, probably the running task and saved file, is not handled. Removing a download should clear everything tied to that package.

Right now removeDownload deletes the type 0 record for the package with deleteByTypeAndScheme and only then calls findByTypeAndScheme. The lookup runs after the delete, so it probably finds nothing and hands null to deleteDownload. Whatever deleteDownload does with a record, likely stopping the task and removing the file, it cannot do it without the record. The existing comment even says the lookup sees the record "as it stands afterwards", which is exactly the problem.

The smallest fix is to swap the order: fetch the record first, then delete the row, then pass the fetched object to deleteDownload. I keep type 0, because every lookup in this class uses it, and I update the comment to match. If no record exists for the package, deleteDownload still receives null, just as it does today. I should check whether deleteDownload tolerates null. A test should start a download, remove it, and check that the record is gone and that the download's task and file are cleaned up.